The message classes name the boolean on their overloaded getters differently: `initIfNull` in most, `lazyInitFlag` in `GetAllToolsReq`, `createWhenEmpty` in `LicenseCheckResp`. All of these mean the same thing, returning the stored value or falling back to the lazily initialising getter. The parameter should have one name everywhere so the generated API reads consistently and documentation and tooling stay uniform.

In `InheritanceRules`, each one-argument getter (`getEnforcedEntities`, `getPrivateEntities`, `getIsSealed`, `getMetaInfo`) takes a boolean. When it is true, the getter delegates to the no-argument form, which fills in a default such as an empty list or false. When it is false, it returns the raw field, which may be null. The behaviour is the same in every class. Only the parameter name drifts. I am settling on `init` because it is short and already fits the pattern. I am renaming the parameter only. Java callers pass the boolean by position, so call sites compile unchanged and no overloads shift. The existing Javadoc is phrased as "false may return null; true returns…", so it does not name the parameter and stays correct.

The same rename applies to the sibling message classes, including the `@param` tag in `LicenseCheckResp`. Reflection- or serializer-based code that relies on parameter names is unlikely here, but it probably deserves a quick check. No behaviour changes, so a test only needs to confirm that `getX(false)` still returns null on a fresh object and `getX(true)` returns the default.